The player's RAC analytics input event uses field names that no longer match the stored event and the payload the sender builds. The logger's mapping from input to stored event does not line up and probably fails to build. The event's fields should use the same vocabulary throughout.

Today NewRacEvent exposes racEventType, contentId, absTime, trickPlaySpeed, seekFromPosition, rights and contentTypeFromVariables. The logger's toRacEvent takes a RacEvent2 and reads isOffline, which NewRacEvent does not have; the class only has offline. The stored RacEvent also seems to be moving to type, guid, eventNumber, seconds, timestamp and seekExtraParamFrom. I rename the input fields to type, guid, position, speed, seekLocation, paidType and mediaType, so the mapping reads one-to-one. I also fix the KDoc reference to the defaulted seek parameter.

Defaulted parameters still sit before required ones. Because seekLocation defaults to 0 ahead of paidType, every caller that skips seekLocation must use named arguments, and those arguments need updating to the new names. Reordering the parameters would be the other option, but it would silently shift any positional callers, so I keep the order. toRacEvent must accept NewRacEvent and read offline. A test should pin down the mapping: position goes to absTime, paidType to rights, mediaType to contentType and seekLocation to seekExtraParamFrom. It should also check that speed is floored to one decimal place, so 1.25 gives "1.2".